The BBPS bill-payment flow test checks the wallet balance after payment, but it never checks what the agent actually sees on screen. Its checks should cover two views. On the bills page, the help control should read as a real word rather than an id-like label. On the fetched-bill screen, the customer's name should appear under its "Customer name" label. Each view should also be captured as a screenshot so a reviewer can inspect it.

Today the test opens Bill Payment from `AgentHome`, clicks `tvPostPaid`, picks a biller, fetches the bill, and only asserts on `agent.balance` after paying. Nothing pins the visible text, so a label that shows an id-like name or a blank value would pass unnoticed. The OTT test is getting the same kind of visible-text checks in this round, using the `Page` helpers in the activities package (`screenshot`, `lines`). I'll reuse those rather than hand-walking view trees with `findViewById`, because the helpers read what is rendered the way a user would.

I'll place the checks at the two points where the screens are settled. The first is right after `home.pause()` on `PaytmBillActivity`. There I take a "bbps-bills" screenshot and assert that the text of `R.string.help` is one of the page lines. The second is after `ViewBillerActivity` is set up. There I take a "bbps-fetched-bill" screenshot and assert that the value next to "Customer name" equals ": Kavita Rao". The leading colon is how the value renders, so the assertion includes it. Taking the screenshots before asserting means an image exists even when a check fails.